The resolver-health preference keys are declared with an unclear raw `Key` type, and some of them are built through an opaque helper, `T2.u_2.b0`. Nothing says whether a key holds a string or a number. I want these keys to be typed DataStore preference keys. The stored key names must stay exactly as they are, so existing values keep loading, including the per-network pool names.

Right now `ResolverHealthKeys` declares four untyped `Key` fields. `healthyResolversJson` and `networkPoolsIndex` are built through `T2.u_2.b0`, and so is the per-network key from `healthyResolversKeyFor`. That helper appears to produce string keys. `lastTestMs` and `lastBackgroundScanMs` are constructed directly. Readers and writers get no type help, so a caller could store a long under a JSON key without the compiler objecting. I'll switch the fields to `Preferences.Key<T>`. The JSON and index keys become `Preferences.Key<String>` via `PreferencesKeys.stringKey`, and the two timestamps become `Preferences.Key<Long>`. This follows the same split that `AppSettingsKeys` is getting.

The names must not change. The strings "healthy_resolvers_json", "last_test_ms", "last_background_scan_ms" and "network_pools_index" stay byte-for-byte identical. The "@" plus network key suffix also stays, because the class comment says per-network pools depend on it. Renaming any of them would orphan data that is already stored. Callers that read or write these keys probably need a look, to confirm they use matching value types. A test should check each key's name, including `healthyResolversKeyFor("x")` giving "healthy_resolvers_json@x".